Comparing or hashing a room details state can crash when the pinned messages count is absent. The count is an Integer that is legitimately null, for example before it has loaded or when pinned messages are not shown. Equality and hash code call methods on it directly, so a null count throws a NullPointerException instead of giving a result. Two states with null counts should compare equal, and hashing should never fail.

In `RoomDetailsState.equals`, every nullable field is compared through `Intrinsics.areEqual`, but `pinnedMessagesCount` is compared with `this.pinnedMessagesCount.equals(...)`. In `hashCode` it feeds `pinnedMessagesCount.hashCode()` straight into the running hash. Both assume the field is never null. It is an `Integer`, and it is probably null whenever the count is unknown. That makes equality checks, and anything that hashes the state, throw. The neighbouring `knockRequestsCount` is also an `Integer`, and it already goes through `areEqual` and a null-guarded hash. `snackbarMessage` follows the same pattern. I am bringing the pinned count in line with those fields rather than inventing a sentinel value such as zero. A sentinel would blur "unknown" with "none pinned" for the UI.

For the hash I read the field into a local, use 0 when it is null, and otherwise use its hash code. I keep the same `+ mediaHash) * 31` chaining, so non-null values hash exactly as before. `areEqual` treats two nulls as equal and null against a value as unequal. The same unguarded-call pattern shows up in `SecureBackupDisableState` with `appName`, which I switch to `areEqual` too. In `RoomParticipant`'s copy path, `displayName` no longer has to be non-null; `userId` and `participant` are still checked. A test should check that two states with null pinned counts are equal and hash the same, that null against a number is unequal, and that hashing a state with a null count does not throw.